In the GDPR handler, the Rx chains use lambda parameter names that misstate what flows through them. Policy-type strings are called `aBoolean`, GDPR parameters are called `aBoolean`, `gdprParams1`, or even `e`, and some lambdas reuse the name of the `gdprParams` field. `showDefault` also keeps a local alias of that field. All of this makes the privacy-flow logic hard to follow and easy to misread during review. I want names that match the values they hold and no shadowed fields, with the runtime behaviour left exactly as it is.

The handler wires several streams together: `GDPR_ERROR_RESPONSE`, the `policy_accepted` strings, `gdprReady`, `gdprParams`, `gdprParamsSuccessAfterError` and `activityBH`. The names inside those lambdas often contradict their types. In `gdprBase` the element is a String that has just been checked against "base", yet the `withLatestFrom` combiner calls the two inputs `aBoolean` and `aBoolean2`. The `flatMap` after it calls the same String `aBoolean` again. In `showDefault` one filter's element is a GDPRParams but the filter names it `aBoolean`. The success callback of one `subscribe` names its params `e`, the same name as the error callback right beside it. A reader trusting these names would come away with the wrong picture of the data.

The worse cases are the ones that touch the field itself. The `withLatestFrom` around the non-EU path names its second argument `gdprParams`, and the final `subscribe` in `showDefault` does the same. Java lets a lambda parameter hide a field, so this compiles, but within that lambda `gdprParams` no longer means the BehaviorSubject. `showDefault` also copies the field into a local `gParams` and then uses the two names side by side. It even names a combiner argument `gdprParams1` to avoid the clash it created. The comment above the merge talks about "the direct gParams", so the alias has leaked into the documentation as well.

I'll treat this purely as a naming change and not restructure the chains. Method references or pulling the merged streams into helpers are possible, but each would make it harder to confirm that nothing changed. I'll use names based on meaning. `type` is the policy string and `ready` is the gdprReady flag. `params` stands for any GDPRParams, and `event` is the error signal whose value is ignored. I'll reference the field `gdprParams` directly instead of through `gParams`, and reword the comment to match.

Dropping the alias is behaviour-neutral. Both the local and the field are read only while the chain is being built inside the same call. So `merge` and `combineLatest` receive the same subject object either way. The renamed lambdas must not collide with any local in the enclosing method, since Java forbids a lambda parameter from shadowing a local. After the alias goes, `showDefault` has no local called `params`, and `gdprBase` has no `type` or `ready`. The error lambdas that keep `e` sit in separate lambdas from the renamed success handlers, so there is no conflict there.

The same sweep runs across the sibling classes. That includes the Session stream and constant names, the device-id and advertising-id helpers in GeneralEventsParameters, and the callback handler's `method` parameter. So this file is one part of a consistent clean-up rather than a one-off. Renamed private methods there need every call site updated, which is worth confirming with a full build.

Because nothing semantic moves, the test should pin down that behaviour is unchanged rather than anything new. The base-acceptance path should still emit only once, with the `take(1)` holding, after `gdprReady` is true. Default privacy content should still appear on activity resume for non-GDPR activities, with the `skip(1)` still dropping the duplicate first emission. The error path should still deliver through `gdprParamsSuccessAfterError` until `gdprParams` arrives. A clean compile plus any existing flow tests passing is the main check.